The HTG video bridge handlers report failures to JS through helpers named respondWithMsg and getThrowableMsg. The names don't say that they send an error reply or build an error text, so the call sites read unclearly. Rename these two shared helpers to names that say what they do, and update every handler. The behaviour JS sees, including the error codes and the reply text, must stay exactly the same.

Each handler, such as HTGVideoFileStopHandle, has two failure paths. reportParamError reports "-101" to ApiHAManager and replies with HTG_VIDEO_APP_ERROR_PARAM_INVALID. The catch on Throwable reports "-100", builds a message from apiName2 plus " error" and the throwable, and replies with HTG_VIDEO_SDK_ERROR_COMMON. Both replies go through respondWithMsg, and the message comes from getThrowableMsg. I'm renaming them to sendError and buildErrorMessage. These helpers probably live in AbsHTGVideoBridgeHandle, so that base class needs its own rename too, and I still need to check that nothing else calls the old names. Keeping a deprecated alias would leave two names for one thing, so I'll rename everything at once.

This is a pure rename. The arguments, the HA report codes and the logging stay as they are. HTGVideoLinkLeMoSetWifiHandle still passes th.getMessage() directly, which can be null. I'm leaving that alone, though its comment refers to getThrowableMsg by the old name, so the comment should be updated. A test should confirm that each handler's callback still gets the same code and message on both failure paths.